The app is getting a new Java host screen built on the SDK's WebView, and it needs to plug into request interception and URL handling from outside the SDK module. Today the URL handler executor is internal to the SDK. The request interceptor also declares its view and request as nullable, so every caller has to null-check values the framework always supplies. Make both usable from the app with honest non-null types, without changing how requests are handled.

Today `WhWebViewClient` stores `requestInterceptor` as a function taking a nullable `WebView` and a nullable `WebResourceRequest`, and `setRequestInterceptor` accepts that same loose type. Any Kotlin interceptor therefore has to guard against nulls that should never occur. I am tightening both the field and the setter to non-null parameters. The interceptor is still optional and still returns a nullable `WebResourceResponse`, so "no interception" keeps working. Wherever the client invokes it, probably in its `shouldInterceptRequest` override, the values passed in must now be non-null, and I need to check that call site. `ActionExecutor` is referenced here but lives in the `urlhandler.action` package, so it needs an explicit import.

`UrlHandlerExecutor` becomes public so app code can work with it. `toHandlerExecutable` currently builds one through the extension form `urlHandler.urlHandlerExecutor(actionExecutor)`. I am switching it to a plain `urlHandlerExecutor(urlHandler, actionExecutor)` call, so the factory in the urlhandler package has to take the handler as its first ordinary argument. Any other callers of the extension form need updating too. The binding behaviour stays exactly as its comment says: it uses whatever `actionExecutor` is current at call time, which can still be null. A test should pin two things. First, a registered interceptor receives the very view and request the client gets, and its response is returned unchanged. Second, handlers added through `addUrlHandlers` are bound with the current executor, including the case where none has been set.